The permission-management classes are cluttered with doubled casts such as `(ModuleOpInfo)(ModuleOpInfo)` and `(String)(String)`. There are also casts whose target is already the value's type, like the string and node lookups in the DB configuration reader. They do nothing, trip redundant-cast warnings in the IDE and static analysis, and make simple list-walking loops harder to read. Clean these up across the module-operation, popedom, role and DB-config code so each value is cast once, and only where needed. Runtime behaviour must not change at all.

ModuleOpMgr handles lists of module operations in several places: the lookup by id, the recursive delete that walks `getModuleOpFromParentId`, the cascade XML builder and `toCascadeNodeString`, the helpers `getLevelModNodeFromLsModOp`, `getChildFromLsModOp` and `isHasChildFromLsModOp`, and the query that reads the highest load number. Each one pulls an element out of a raw `List` and writes `(ModuleOpInfo)(ModuleOpInfo)` in front of it. The outer cast is applied to an expression that is already a `ModuleOpInfo`, so it adds nothing.

The lists really are raw `List`s. That covers the results of `m_dao.searchEntities` and `dao.searchEntities`, the `ArrayList` values the helpers build, and the parameters the static helpers accept. So `get(i)` returns `Object`, and exactly one cast to `ModuleOpInfo` is needed. I keep that one cast and drop the duplicate. Because the outer cast only repeats the inner one, dropping it changes no semantics. An element of the wrong type still fails with a `ClassCastException` at the same statement, and a null element still passes the cast and then fails at the first method call on it, as it does now.

The obvious alternative is to make the lists generic, for example `List<ModuleOpInfo>`, and remove the casts entirely. That is a larger change. The helpers are `protected static` and take raw `List` parameters, so their signatures would change and every caller would need a look. The DAO's `searchEntities` returns an untyped list, so I would only move the cast into an unchecked assignment or a suppression. I want a purely cosmetic cleanup that changes no method signature and cannot shift behaviour, so the single explicit cast stays.

The same pattern appears elsewhere, and I fix it in the same pass so the warnings go away as a group. PopedomMgr has doubled `ModuleOpInfo` casts when it builds its hash maps from module and popedom lists, and doubled `(String)(String)` casts on role ids and module-operation ids. RoleMgr has `(RoleInfo) (RoleInfo)` in the role lookup by id. DBConfig is a little different: it casts `nodeTemp.getStringValue()` and `codeNode.getStringValue()` to `String`, and casts the result of `tmpNode.selectSingleNode("actionCode")` to `Node`. Those methods probably already return those types, which is why the casts draw redundant-cast warnings. I remove them and leave `(Node) lsNode.get(i)`, since that element comes from a list and still needs its cast. If any of these returned a wider type, the build would fail immediately rather than misbehave, so the compiler settles that question.

I leave everything else alone: the SQL strings, the `escapeQuotes` calls, the null and size checks, and loop bounds such as `i < ls.size()`. Tidying the string-built queries or renaming variables like `modulOp` and `lsMoudle` would mix unrelated concerns into what should be a trivially reviewable change.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings in these classes are gone. Behaviour is unchanged, so the useful tests are the existing paths. Build the cascade tree from a small list with a top-level node (parent id "0") and a child, and check the emitted item structure. Check that `isHasChildFromLsModOp` and `getChildFromLsModOp` agree on which codes have children. Fetch a module operation and a role by id. Resolve a user's popedoms through both role and direct grants. Load an actionRelation config through DBConfig. Each should give the same results as before.